The vanity password dialog no longer lines up with the user-data accessor and the view contract that the rest of the app now uses. It still reads and writes the public password through UserManager.getInstance(), and its error callback is still named showError, so it falls out of step with the presenters being brought onto the current API surface. The dialog should read and store the public password through the same user-data object as everything else, and answer the presenter's switch-error callback by that callback's name. It should keep exactly today's behaviour for prefill, button state, submit and toasts.

Today the dialog goes through UserManager.getInstance() in four places. It prefills the field when a non-null, non-empty public password exists. The click handler submits only when the text has at least 6 characters and differs from the stored value. onTextChanged uses the same test to choose between the active and inactive button backgrounds. setSwitchState stores the field text after success. The error path is an @Override named showError that toasts errStr when it is not empty. The presenters around it are moving to the current API names, for example .c( becoming .subscribe( and several MineApi and VChatApi method renames. UserManager probably exposes the stored user fields through getUserData(), and the view interface probably names this callback showSwitchError, so the old names here likely no longer match.

I could add a getInstance() shim to UserManager, or keep showError as an extra method. Either would leave two names for the same thing. I'd rather point every call at getUserData() and rename the override so the @Override annotation keeps checking it against the interface. Other classes that implement the same view or call getInstance() on UserManager still need a look.

The behaviour must not drift. The null-and-length check before the prefill stays. The submit condition and the background condition have to keep using the identical comparison against the stored value, as the comments require. The prefill still runs after the text watcher is attached, so an unchanged prefilled value leaves the button inactive. A test should pin down several things. The prefill should happen only for a non-empty stored password, and the button should stay inactive for the unchanged prefill or for input under 6 characters. Submitting a new value of 6 or more characters should call submitGoodId. After setSwitchState, getUserData().getPublicPwd() should equal the field text. showSwitchError should toast a non-empty message.